The binding classes reach straight into the presenter and view-model fields `loading`, `pageSize` and `completed`. That ties them to how those fields are stored. The bindings should read these values through the accessors the presenter and view models expose, so the fields can be encapsulated without breaking the views.

Right now BenefitCouponBinding reads `presenter.loading`, `presenter.pageSize` and `presenter.completed` directly, each guarded by a null check on the presenter. It then passes the result to `w` with slots 0, 1 and 2 so the binding observes that value. Other bindings such as TranskeyBinding2, HdCardBinding, MainFragmentsBinding and TermsAgreeBinding5 do the same with `loading`. If those fields become private or turn into properties, every direct read breaks, so each of them moves to the matching getter.

I keep the null guards, the slot numbers and the dirty-flag checks exactly as they are. Only the way each value is fetched changes. The getters should probably return the same observable instance every time, because `w` compares registrations, and a getter that wraps the field in a new object would cause re-registration on every pass. The remaining binding files still need a check for other direct field reads. A test should confirm that toggling loading, pageSize and completed still updates the bound views.